CartTest's spec-change test opens the shirt's item page with its own launch-and-wait logic, copying what ItemDetailTest already does. Cart tests should open an item page the same way item-detail tests do. Then the two cannot drift apart, and a change to how item pages load gets fixed in one place.

Right now changesTheSpecOfTheRowsItem starts ItemDetailActivity itself. It builds the intent with createIntent on the RuntimeEnvironment application, then idles until the add_to_cart TextView reads the buy string before clicking it. ItemDetailTest already has an openItem helper that starts the same activity and idles until detail.item is non-null. That helper is private, so the cart test cannot use it. I'll make openItem public static and call ItemDetailTest.openItem("1001") from the cart test. That lets me drop the TextView cast, the local wait and the RuntimeEnvironment import. The other option is to copy a shared helper into a Jobs-style utility, but reusing the existing one keeps a single definition.

One subtlety is that the readiness condition changes. I now wait for the item to load, not for the button label to match the buy string. I should check that the button is clickable once the item is set. It probably is, but it needs a look. Making the helper static means it must not touch instance state of ItemDetailTest. Its body only uses static calls and local variables, so that holds. The test should still prove that clicking add_to_cart launches SkuPanelActivity and that the cart then shows the changed spec.